The ANT-FS beacon fields are misnamed. The client device state is stored as `numChannels`, and the channel period index is stored as `channelState`. So the link code, including the ack-postponing logic, reads as if it tests a channel count. The fields should be renamed to what they mean, and every use updated, so the state handling is readable and doesn't invite mistakes.

`BeaconMessage` parses `msg[5] & 0xf` into `numChannels` and `state & 0x7` into `channelState`. Everything else treats the first as the client state: 0 restarts the search, 1 continues the link steps, and 2 means transport. It treats the second as the period passed to `setPeriod`. In `sendAck`, the check `clientState.numChannels != 0x02` decides whether to postpone the ack when `antDelayAck` is set, and the debug messages print it as a "state". The name hides that intent. I am renaming the fields to `deviceState` and `periodIndex` rather than adding comments or accessors. The values and comparisons stay as they are, so behaviour does not change.

The rename touches every reader. That means `AntFsChannel.processMessage` and its comment, `TryLinkingState`, `AuthorizeState`, `GetSerialNumberState`, `SendKeyState`, `SetPeriodState`, and `sendAck` here. I still need to search the project for any remaining references to the old names. A test should feed a beacon and check that `deviceState` takes the low nibble of byte 5 and `periodIndex` takes the low three bits of the state byte. It should also check that `sendAck` still postpones the ack only when the state is not 2 and delaying is enabled.